The debug listener that shows a fake simple notification no longer builds. It imports DeepLinkBuilder and DeepLinkRouter from a package where those classes no longer live, and it calls getLifecycleActivity() on its owner fragment. It should compile against the current deep-link package and get the fragment's activity the usual way, so the debug screen keeps working.

Right now FakeSimpleNotificationListener imports DeepLinkBuilder and DeepLinkRouter from app.notifications. Those classes sit under app.deeplink now, so the imports have to follow them. The owner's activity is fetched with getLifecycleActivity(). The name is unclear, and other listeners and AboutFragment move to the standard Fragment.getActivity(), so I use that here as well. I don't add a wrapper or keep an alias, because pointing the call sites straight at the platform method keeps them uniform. The getActivity() fix also applies to FakeDeepLinkListener, HelpClickListener, the URL notification, OTA and force-update listeners, AllowLocationClickListener and AboutFragment, and FakeDeepLinkListener also needs the deep-link imports moved. Some of those also need app.log.Logger corrected to app.logging.Logger.

getActivity() returns null when the fragment is detached, and nothing in this listener checks for that. The activity is passed on to the deep-link builder as it is. A detached click is probably not expected from a debug button, but it is worth keeping in mind. The main check is that the project compiles. A test could click the button on an attached fragment and confirm that the builder and router receive the hosting activity.